The D-pad throttle in the language selection dialog is a bare 300 written into every arrow-key branch, and the same number is repeated in the player activity. Other magic numbers in the app have the same problem, such as request codes and special category ids. Anyone tuning how fast a held arrow key moves the focus must find and edit each copy by hand, and the copies can drift apart. The delay should have one shared, named definition. The dialog's arrow-key navigation should behave the same as it does now.

Right now LanguageSelectionDialog throttles held D-pad keys in its key handler. For each of LEFT, RIGHT, UP and DOWN, on ACTION_DOWN, it accepts a move only if System.currentTimeMillis() minus mStartMoveTime is greater than 300, or if mLastDirection differs from the key being handled. On an accepted move it stores the current time and the direction, then moves mConfigRow or mConfigCol. The field javadoc and the inline comment on the LEFT branch both name the 300 ms figure as well.

The problem is duplication. The literal 300 appears four times in this dialog, and PlayerActivity runs the same check with the same 300 for UP and DOWN. Nothing ties these copies together, so changing the feel of held-key navigation means hunting down every occurrence. The shared commoncalls module already holds code both screens import, so a Constants class there is the natural home for one named value. The same pass can pick up the other magic numbers the app uses: request codes such as the PIN and search codes, and marker ids such as the channel-categories marker and the content type ids.

I considered a private static final in the dialog. It would tidy this file, but PlayerActivity would keep its own copy, so the duplication across screens would remain. I also considered pulling the whole timing check into a shared helper. Each handler reads and writes its own mStartMoveTime and mLastDirection fields, though, and each branch does different work after the check, so a helper would change structure for little gain. Swapping the literal for Constants.MIN_DURATION_BEFORE_MOVE keeps every condition exactly as it is, including the strict greater-than and the direction-change escape.

Edge cases are mostly about keeping behaviour unchanged. The constant has to be 300 and a long-compatible integer type so the subtraction and comparison stay identical. If it were declared as a compile-time constant in another module, a later change to its value would need a rebuild of dependants, but that is normal for Gradle modules. In the DOWN branch, the `_subtitleCount == 0` reset of mConfigRow runs before the timing check, and that ordering must stay as it is. The comments should refer to the named constant instead of repeating the number, so they cannot go stale.

Beyond this file, I need to add the import of com.valvoria.gabri.commoncalls.Constants here and in PlayerActivity, and update PlayerActivity's two checks and its comment. The same Constants class takes the other named values: SeasonsActivityFragment's play request code, GuideActivityFragment's category marker, DetailViewActivityFragment's PIN request code in both startActivityForResult and onActivityResult, and DirectContentActivityFragment's type switch and search request code. Each replacement value must equal the literal it replaces, or the request codes and markers stop matching.

A test should pin down the throttle. A second ACTION_DOWN in the same direction within MIN_DURATION_BEFORE_MOVE ms must not move the selection. One arriving after that delay must move it. A change of direction must be accepted immediately whatever the elapsed time. Asserting that the constant equals 300 also guards against an accidental change in the feel of navigation.